The consultation desk's item in the services/upload board does nothing when tapped. Every other item type there opens its screen, but type 14 has no destination. Tapping it should open the list of the desk's rooms, as the group picker presents them in its consultation mode, so users can reach their consultation rooms from that board.

UploadClickListener turns its type into an Intent through a `when`: 6 opens DriveActivity, 7 KOTMainActivity, 8 EventCreateActivity, 16 the EAS web page, 19 the AI assistant through a Flutter route. Type 14, the consultation desk's item, has no branch. The server now stores use_consult_flag from its own switch, and the cooperation tab follows the company's switches, so this item is probably now shown more often than before. When it is tapped, it probably falls through and does nothing. The room list already exists in PickDeptAndGroupActivity. Given the "only_consult" extra, that screen limits itself to consultation rooms and takes the consult_desk_list title. So I start it that way rather than build a new screen or route through ConsultationActivity. That activity is for sending a new consultation, not for listing rooms.

I need to import PickDeptAndGroupActivity from the ui package. The extra key has to match exactly what that activity reads, so that needs a check. A test should tap a type-14 item and assert that the started intent targets PickDeptAndGroupActivity with only_consult set to true.